The web view's background in the kingofexam activity is set with a bare 0 and needs a comment to explain that this means transparent. The call should say by itself that the background is transparent, so the game behind the page stays visible and the intent is clear to future readers.

Right now m_webView.setBackgroundColor(0) makes the web view transparent so the Cocos2dx game shows through, but the literal 0 hides that meaning. Only the comment above it explains that 0 is fully transparent. Someone tidying the code could take 0 for black or for "no color" and change it, and the game would then be covered. Android's Color.TRANSPARENT has the same int value of 0, so using it changes no behavior. It just makes the call say what it does. I'll import android.graphics.Color and shorten the comment to give the reason (the game shows behind the page) rather than decode the number.

Nothing else needs to change. The layout algorithm and scrollbar settings around it stay as they are. There is no logic to unit test. A quick visual check that the game still shows through the page is enough. At most, a check could confirm that Color.TRANSPARENT equals 0, so no change in behavior is possible.